In the history swatch view, the swatch outline is set with a bare negative integer, -12303292, and the old/new preview view does the same for its colors. Nobody can tell at a glance which color is meant. These literals should read as the named platform colors they stand for, with rendering left exactly as it is.

In HistoryColorView, each history entry is drawn in two passes. First the clipPath is filled with entry.color. Then the paint switches to STROKE style, gets the color -12303292 and a stroke width of one density unit, and outlines the same path. That integer is the signed form of 0xFF444444, which is exactly Color.DKGRAY. So I can use the constant without changing any pixels. The class needs an import of android.graphics.Color for this. Nothing else in the drawing path changes.

OldNewColorView has the same kind of literals, so I am changing it at the same time. Its random gradient start and end colors, -65536 and -65281, become Color.RED and Color.MAGENTA, and its stroke color becomes Color.DKGRAY. I am not adding a project-level constant for the outline gray, because the platform name already says what it is. A test only needs to check that the outline color still equals 0xFF444444. A screenshot comparison would do as well and should show no change.